The dialog test activity keeps its current AlertDialogHelper in a field called httpRequest, which misleads anyone reading the click listeners and callbacks into thinking it is a network request. The field should be named for what it holds, a dialog, so the demo code reads plainly.

TestDialogActivity declares an AlertDialogHelper field named httpRequest. Every dialog click listener assigns a freshly created dialog to that field and calls show(). In ReadUserDialogClickListener the confusion is worst, because the dialog also gets a URL through setUrl, so httpRequest reads like a real HTTP call. In fact it is only the dialog, and ReadUserDialogCallback later reads its edit text back through the same field. I'll rename the field to dialog and leave its type and the activity's other members as they are.

Renaming the field is simpler than adding a second field or passing the dialog through each callback. The callbacks depend on reading whichever dialog the activity holds at the moment, so the same shared-field behaviour has to stay. Because the field is package-visible, every reference has to move together. That covers the error, notify, two- and three-button, progress, list, wheel-list and date-time listeners, plus the ReadUser and WheelList callbacks, including comments that name the field. Nothing changes at runtime. I just need the project to compile and each dialog to open and respond as it did before.